The checkout counter screen cannot take a real payment. Picking Alipay or WeChat Pay leaves the pay type empty, so the payment service has no channel to use. Every toast and message is an empty string, so the user gets no word when there are no orders to pay, when the pay helper reports something, or when a payment succeeds, fails or is cancelled. The screen also still depends on the old pay helper's AddressService. Wanted: choosing a method sets the matching channel, every outcome shows readable (Chinese) text, and the screen uses the current address/order service.

Today CheckoutCounterActivity's click handler toggles the check icons on rl_alipay_wrapper and rl_wechat_pay_wrapper but assigns payType = "" in both branches. pay() then hands that empty string to AddressService.startPay, so whatever channel the payment screen needs is missing. The guard on an empty orderNoString shows an empty toast, and the Handler passed to startPay also shows an empty toast and ignores msg.obj. The result branch switches on status 0, 1 and 2 and still routes to SettlementSuccessActivity or MyOrdersActivity, but each MessageUtils.show call carries "". The import points at com.cytavel.gifttalk.pay.helper.AddressService, while the service that now places orders and holds REQUEST_CODE_PAYMENT lives in com.cytavel.gifttalk.data.manager.

I am setting payType to the channel strings "alipay" and "wx". The Charge bean's channel field is a string, so sending channel names fits better than the numeric 100/200 codes that CheckoutData uses for the settlement submission. Those codes belong to a different request. For the Handler I show String.valueOf(msg.obj) instead of a fixed text. The helper decides what to report, and valueOf avoids a crash when obj is null, although then the toast would read "null". The three status messages become 支付成功, 支付失败 and 支付取消, and the navigation after each stays as it is. The empty-order guard reads 没有要支付的订单.

There are things I still need to check. payType probably has a default before the user taps either option, and if it is empty, paying without choosing still sends no channel. The handling of status values outside 0–2 should also be reviewed. A test should pin down that each wrapper tap sets the expected channel, that an empty order list shows the guard text and never calls startPay, and that each status shows its message and opens the right screen.